Null-parameter checks across the codebase go through several differently named helpers: app.jvm.NullChecks, jvm.Checks and q3.h_2. That makes the code harder to read and maintain. Every such check should use the standard Kotlin runtime helper, Intrinsics, so there is one well-known entry point. Behaviour should stay the same.

In PlayPauseClickListener both click branches pass the captured PlayerHolder to NullChecks.checkNotNullParameter under the name "this$0". Only then do they either toggle the player or forward the click to playButton. Other classes do the same job with jvm.Checks or with q3.h_2.e and q3.h_2.d. Sibling classes still extend q3.i_2 where the standard Lambda base probably fits. Several names for one concept make it unclear whether they behave the same. I'm replacing them with kotlin.jvm.internal.Intrinsics, the runtime these checks most likely come from. I'm not adding yet another local wrapper, which would only add a fourth name.

For this file, only the import and the two call sites change. The parameter-name strings and the control flow, including the null-player path that changes nothing, stay as they are. A test should confirm that a null host still throws from the check, and that clicks with and without a player behave the same as before. Other files making the same swap, and any leftover references to the old helpers, still need a look.